In the failover list adapter, the local variable that holds each child row's display text is called `table`. It holds a title string, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Right now `getChildView` in `ExpandableListFailoverAdapter` builds a string named `table`. For group 0 it takes `failover.toString()`. For the other groups it joins the server's product, number and IP. It then passes that string to `textViewTitle.setText`. Nothing about it is a table. It is the row's title, and the view it fills is even called `textViewTitle`. The old name probably came from copying another adapter. I'm renaming it to `title` so the variable matches the view it populates. Several other adapters have the same kind of misleading local name and need the same tidy-up.

This is a rename only. The group-0 branch, the server string format, the `convertView != null` guard and the return value all stay as they are. All four uses of the variable have to change together, or the code won't compile. No new test is needed. The existing behaviour, the same text appearing in `textViewTitle` for failover and server rows, should stay as it is.